The splash screen and the Prof screen set the ad request configuration through a project-local request config class and personalization enum, not through the Mobile Ads SDK's own types. Both screens should build the configuration from the SDK's real types, with the same values as before.

Right now SplashScreen's onCreate calls MobileAds.initialize and then passes MobileAds.setRequestConfiguration a new RequestConfig(1, -1, null, an empty ArrayList, PersonalizationState.DEFAULT). Those types come from app.adrequest, not from com.google.android.gms.ads. Prof does exactly the same thing, and its comment says the configuration is shared with SplashScreen. I want both screens to use the SDK's RequestConfiguration and its nested PublisherPrivacyPersonalizationState.DEFAULT. That way the argument is the type the SDK method probably expects, and not a parallel class that only looks like it.

I keep the arguments exactly as they are: 1, -1, null, an empty list, DEFAULT. That preserves the behaviour. I still need to check that a constructor with those five arguments is reachable from this code, because the SDK usually expects a Builder. I touch the imports and the call in each screen. After that, the app.adrequest classes may have no callers left, so I should check that. A test should confirm that the configuration set after each screen's onCreate carries the same values.